ChatMessageInput still uses a Font class from the shared UI utilities package and a ThemeColors brand-secondary override field. Both are gone from the theming APIs the rest of the code has moved to, so the file no longer builds. The send button should keep honouring the theme's colour override.

Today ChatMessageInput imports Font from com.obrilor.android.uiutilities.util. Right next to it, FontTextView is already imported from com.obrilor.velvatix.vplegacy, and Font probably belongs in that same vplegacy util package. For the send button, the code builds a rounded teal-dark selector drawable. Its colour comes from ThemeColors.brandSecondaryColorOverride, which is treated as a nullable Integer. The sibling text views now read ThemeColors.themeColor22, themeColor10 and themeOverride1 as Kotlin object properties. So the brand-secondary field no longer exists under that name. The send button's override is probably the second numbered override, themeOverride2.

ThemeColors is a Kotlin object, so from Java I have to go through INSTANCE.getThemeOverride2(). A static field access will not work. The override can still be null, so the existing null handling and the enabled/disabled branching stay as they are. I also update the comment to say "button color". A test should check both cases: with an override set, the send button's background uses that colour; with none set, it falls back to the default.